RestRoleUtils still relies on the argument-check and optional helpers from de.galberex.base. The role model it calls, Roles.get and RoleId.fromString, now returns the equivalents from the de.galberex.pb package. As a result the REST role lookup no longer matches the types it receives. It should be moved onto the pb helpers so that it compiles against the current user-management API and behaves the same as before: it resolves a role by id, or by matching options, and releases its counted reference on every path.

Today getRole checks its connection and roles arguments with Arguments.checkNotNull. It reads the "role" parameter and turns it into an Optional<RoleId> through RoleId.fromString. It then asks roles.get for an Optional<Role>, and it uses the same type again in the fallback loop over role options. RoleId.fromString and Roles.get now hand back PbOptional, so the local declarations typed as de.galberex.base.Optional no longer fit. Those call sites are probably where the file stops compiling.

The fix is a straight swap of the helpers. PbArguments replaces Arguments, and PbOptional replaces Optional in the imports and at the three local declarations: the id lookup, the role lookup by id, and the role lookup in the options loop. I keep the isPresent/get usage as it is. I considered converting between the two optional types at this boundary, but that would only move the mismatch around, since the sibling classes are already changing over. The References import stays in base, as does the reference handling with References.setNullable and the finally-block release. The trs parameter is still deliberately left unchecked. Whether PbArguments.checkNotNull fails on null the same way as Arguments.checkNotNull still needs a look, so that callers see the same error for a null connection or null roles.

Tests should pin down the behaviour. A valid id that exists yields that role. An id that parses but has no matching role falls through to the options search, and an option whose role is missing is skipped. Every path, including the one that throws RestRequestCompletedException, releases the counted reference. A null rpc or null roles should be rejected with the argument names "connection" and "roles".